The HCIServiceResultJourneyGeoPos transformers are cluttered with explicit casts. Every nested transform of the common block and of each HCIJourney, and every customization call, is wrapped in a downcast to the expected type. That noise repeats across every version variant and hides the real mapping logic. Now that the transformer lookup and the customization hook hand back correctly typed results, these casts are redundant. They should go, with behaviour unchanged: journeys that transform to null are still dropped, and a null customization result still skips the required-field check.

Today this transformer casts three kinds of results. The nested transform of source.getCommon() is cast to HCICommon before setCommon. Each journey from either getItem() or getJnyLItem() is cast to HCIJourney before the null check. The result of callCustomization is cast to HCIServiceResultJourneyGeoPos. The casts exist only because these calls used to return a loosely typed value. The lookup and the hook are probably being made generic alongside this work, so their return type follows from the argument and the assignment target. I still need to confirm that in the shared base and lookup code before relying on it.

The choice is between leaving the casts in as harmless and removing them. I am removing them: with typed returns they are dead weight, and they could mask a later type mismatch that the compiler would otherwise report. I am not touching the surrounding logic. The isSetItem branch versus the getJnyLItem branch stays, null journeys are still skipped, and customization still runs before the required check. A null target still bypasses that check.

The same cleanup applies to the sibling variants for V1_10, V1_10HCSS_1_9, V1_12 and V1_15, and probably to other generated transformers too. For each one I need to check whether the inference holds at every call site, especially inside setCommon, where the target type comes from a method parameter. A test should transform a result holding a common block and journeys in both list forms, including one journey that maps to null. It should assert the mapped output is the same as before, and that a null from customization returns null without a required-field failure.